The utility class reads channel and product information out of the app's package. Four lookups do this: the big channel id, the kschannel, the product id and the ad sub-channel. Each one ends with the same block of code that closes a BufferedReader and a ZipFile and swallows any IOException. Those copies can drift apart and make the class harder to read. I want the cleanup written once and shared by all four lookups. Behaviour, return values and logging must not change.

Each of the four lookup methods opens a ZipFile and a BufferedReader and reads a value. Its finally block then closes br if it is non-null, closes zipfile if it is non-null, and catches any IOException with printStackTrace. The four blocks are textually identical. The only thing that differs between the methods is what happens outside the finally: the log tag and message, the default value, the final return expression, and whether the catch returns early as in the kschannel case. None of that touches the cleanup, so the cleanup can move into one private static helper. It takes the reader and the zip file, and each finally calls it.

I keep the exact semantics. Both null checks stay. The reader is closed before the zip file. One try/catch covers both closes, so if br.close() throws, zipfile.close() is still skipped, just as it is today. I could separate them or switch to try-with-resources, but that would change behaviour and reshape the methods. This is meant to be a pure extraction. Passing the references is fine because by the time the finally runs, the locals hold whatever was opened or null.

The kschannel method returns from its catch. The finally still runs before that return, so calling the helper there is equivalent. Nothing outside the class should need to change because the helper is private. A test, if one is practical, should check that each lookup still returns its documented fallback when the package can't be read, and that a null reader or zip file passed to the cleanup does not throw.